The per-query key search state passed into the aggregator and the key table is named `KeySearchContext`, and its per-block pieces are `BlockSearchContext`. Those names say little about what the objects really are. They are caches that one query keeps, one per index block. The aggregator and the other callers should use the clearer cache-oriented type so the code says what it holds.

`TopDownAggregator` keeps a `KeySearchContext` in its `keyContext` field. It takes that object through its constructor and hands it on to `LedgerKeyTable.searchExistingKeys`. That method walks the index blocks, asks the context for a per-block object with `forBlock(index)`, and passes that object to each `ShiftedLedgerKeyIndex`. `searchKeys` builds a fresh context for each call. The type is being renamed across the project. It becomes `CacheGroup`, which hands out `DimensionMapCache` instances through `cacheFor(index)`. So my job in this class is to keep the aggregator compiling and consistent with the new name. That means swapping the import, the field type and the constructor parameter type.

I am keeping the field and parameter name `keyContext` rather than renaming it. That keeps this change small. The aggregator's behaviour stays the same: it just holds the reference. I still need to find everything that builds a `TopDownAggregator` and make sure it now passes a `CacheGroup`. There is no new logic to test here. The existing aggregation tests should compile and pass unchanged. One test is worth checking: a single cache group shared across blocks should still give the same key sets as `searchKeys`.